Some local names in the plugin code are misleading or misspelled. In the plugin `Main` class, the permission-registration helper's statement variable is named `composeUpgrades`, and `hasPermission` takes an anonymous parameter `s`. Rename them so the code reads clearly for future maintainers, with no change in behaviour.

Today `registerPermission` builds an ALTER TABLE statement that adds an ENUM column to `permissions`. It executes the statement and returns true, and it swallows any SQLException. The prepared statement is called `composeUpgrades`, which says nothing about what it does. `hasPermission(Habbo habbo, String s)` always returns false, and its second parameter gets a throwaway name. I am renaming the variable to `statement` and the parameter to `key`. The parameter name is local, so overriders and callers are unaffected. The SQL text, the try-with-resources block, the empty catch and the return values all stay as they are.

The same cleanup applies in `PluginCommand`. There the misspelled `pluginConfigurtion` becomes `pluginConfiguration`, and `stackClazz` becomes `pluginClass`. Every use of those names has to change with them or the code will not compile. No behaviour changes, so a test only needs to confirm that the project still builds and that plugin loading works as before.